AgentMainHouseListView inflates its layout and finds its views through a module-specific resource holder, cn.lanmevio.module_my.ResourceIds, instead of the app's generated resource class. Sibling widgets are moving to the app's R class as well. The view should resolve its layout and view IDs through the standard resources, so the widgets share one consistent source of resource IDs.

Right now initView inflates ResourceIds.layout.agent_main_house_widget and looks up moreContainer, houseTitleView and houseRecyclerView through ResourceIds.id. That holder is a separate indirection over the real resource IDs. Several neighbouring widgets are being switched to cn.lanmevio.hhfp.R in the same pass: AgentMainAskView, SlidingBadAssetsListView, MyToolsView, WidgetAssetsListView, AgentAskAdapter and HouseListRecommendView. Keeping this one on the old holder would leave it inconsistent with the rest. The holder also looks like it will probably go away, and then this view would stop compiling.

The fix is to import cn.lanmevio.hhfp.R, drop the ResourceIds import, and point the inflate call and the three findViewById calls at R.layout and R.id, keeping the same resource names. Some sibling views renamed their resources while migrating, but here the names carry over unchanged. I still need to confirm that agent_main_house_widget, moreContainer, houseTitleView and houseRecyclerView actually exist under those names in the app's R. The rest of initView, including the item decoration and layout manager, stays as it is. To check the change, the view should inflate and find non-null views for all three IDs.